In the search results screen, pull-to-refresh stays turned off for good if a load-more request fails, so the user can't refresh the list. Also, after the "back to top" button is tapped, the scroll tracking stays stale. Refresh should work again after a failed page, and the tracking should reset.

Right now onLoadMoreRequested disables the swipeRefreshLayout so a refresh can't reset paging in the middle of a request, and per the comment only searchSuccess turns it back on. searchError dismisses the loading state and either shows the error page or reports the failure in the load-more footer. It never re-enables refresh or clears the refreshing spinner, so one failed next page leaves pull-to-refresh dead. The fix belongs in searchError: stop refreshing and enable the layout, the same thing success does. It has to happen in both branches, so it goes before the empty/non-empty split. Re-enabling only on the next successful load would never happen when the user is stuck. I'll also update the comment. Separately, the tvTop click jumps to position 0 without clearing scrollDistance, so whatever relies on that accumulated distance (probably the visibility of the top button) goes wrong. I'll reset it to 0 there.

The same pattern exists in the search popup and the goods grid fragment, so those get matching fixes. A test should load page one, point the backend at an unreachable host, scroll to the end, and wait until swipeRefreshLayout reports enabled. Then it restores the host and checks that the next page still loads with the expected min_id.